The ScreensTest test for choosing an own fog picture casts the "fog" object to a sprite using the fully qualified class name, written out twice inline. This makes the assertions long and hard to read. The test should read cleanly, naming the sprite type through a normal import as the rest of the file does, with no change to what the test checks.

In ownFogPictureIsChosenStoredAndAppliedByTheNextUpdate the test reads the fog's texture before the user picks a picture. After the list's OK is clicked and one frame runs, it reads the texture again and asserts the two differ. Both reads cast wallpaper.context().getObjects().get("fog") to com.mivarix.oge.objects.sprite.Sprite spelled out in full. Nothing is broken; the long name just buries the point of the assertion. The clean fix is to import that Sprite class at the top alongside the other imports and use the short name in both casts. I'll also probably tidy SettingsManagerTest the same way, importing CheckBoxItem and SeekbarItem and dropping imports that appear unused there.

The one thing to check is that the short name Sprite does not clash with any other class of that name already imported or used in the file. If it did, the fully qualified form would have to stay. The test's behaviour must not change: same object key, same getTexture comparison, same assertNotEquals after wallpaper.frames(1). Confirming it still compiles and passes is all the check needed.